The style properties on the item views are named after things they are not. The shadow switch reads as "focusable", the shadow color as "padding2", the selected text color as "background color", and the selected fill as "alignment" and "spaced". That makes the views hard to read and easy to wire up wrongly. I want every style accessor named for what it actually controls, with rendering unchanged.

DualStateItem styles its two labels through StyledComponent accessors whose names don't match their use. isFocusable turns the text shadow on. getPadding2 is the shadow color. getBackgroundColor is the selected text color. getAlignment and isSpaced are the selected fill color and whether the selected strip is filled. The javadoc on StyledComponent already admits this, and ImageSwitch and ItemViewFactory use the same misleading calls. The Theme-to-view wiring in ItemViewFactory goes through equally unclear Theme accessors (getLevel, getTag, getBorderColor, isHighlighted), so it is hard to check that each value lands where it should.

I'll rename the accessors and their backing fields in StyledComponent and Theme to hasShadow, getShadowColor, getSelectedTextColor, getSelectedFillColor and isSelectedFilled, and update every caller. I'm renaming rather than adding aliases, because aliases would leave the bad names around. The risk is in the wiring. Theme's fields are renamed under new names, and ItemViewFactory now maps each value by name, so it should carry the same values into the views as before. A test should set distinct shadow, selected-text and selected-fill values on the theme and check that each ends up on the right label. The other callers not yet updated still need a look.